The view-binding class for the ask-to-buy confirmation dialog does not compile. It refers to the app's resource ids and layouts through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`, and the source compiler does not accept that form. Several sibling dialog bindings have the same problem. I want these bindings to build against the app's `R` class as ordinary source, with the same views, types and lookup behaviour as now, so that the dialogs can be inflated and bound again. The class documentation should name the layout in the same form.

`DialogConfirmAskToBuyBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` and uses them everywhere. `inflate` uses them for the layout, and `bind` uses them for each id it looks up: `ask_to_buy_number`, `ask_to_buy_unit_price`, `btn_ok`, `dialog_confirm_ask_to_buy_tip`, `iv_close`, `release_need_to_pay`, `tv_detail` and `tv_dialog_title`. In Java source, `id` and `layout` are nested classes of `R` and must be written `R.id` and `R.layout`. The dollar form is how nested classes are named at the bytecode level. As a source import it probably does not resolve, so this file fails to compile. It is unclear why the source is written that way. What matters is that it does not build.

The fix is to import `com.uu898.uuhavequality.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. But the local variable `id` in `bind` would make a bare `id.ask_to_buy_number` confusing to read, and possibly ambiguous. Fully qualifying through `R` is clearer and is the usual form for binding classes. The class Javadoc also mentions `R$layout.dialog_confirm_ask_to_buy`, so I'll change it to `R.layout` to keep the wording consistent.

Nothing else in the logic should move. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself, so a true `attachToParent` with a null parent still throws, as the comment says. `bind` keeps the labelled `missingId` block and the same lookup order. Only the first missing view gets reported, and a view of the wrong class still fails with `ClassCastException` at the typed assignment instead of being counted as missing. The field types stay as they are: every view is a `TextView` except `ivClose`, which is an `ImageView`, and the root is a `CardView`.

The same problem exists in the other dialog bindings in this module, so I'm applying the identical rewrite to each one. Those are `DialogConfirmSubsidiesAskToBuyBinding`, `DialogBuySuccessBinding` and `DialogConfirmCounterofferBinding`, and probably others that still need a look. I should also search the module for any remaining `R$` references, including in doc comments, so that the build doesn't stop at the next file. The ids themselves, including camel-case ones like `counterPriceTv`, have to exist in the app's `R`. I'm assuming the layouts already define them, but the compiler will confirm it.

Compiling is the main check. Beyond that, a test should inflate `dialog_confirm_ask_to_buy` and check that every field is non-null and that the root is a `CardView`. It should also bind a layout with one of the ids missing and check that `bind` throws and names the first missing view in field order. That pins down that the ordering and failure behaviour are unchanged.